This sprite's `activate` still writes its shader values through the old shape calls (`setFrameSource`, `setParam`), reads its position from `offset` and gates the glow on `glowEnabled`. It should write its quad slot the same way other `Body` sprites such as `StarSprite` now do, so it draws correctly in the shared `ShaderBatch`.

Today `activate` does three things. Once, under `needsInit`, it writes `side` into attribute 1, component 1. When `glowEnabled` is set, it writes two floats from `offset`, starting at index 12, into attribute 0, and writes `glowWidth` and `glowHeight` into components 2 and 3 of attribute 1. On every call it writes `elapsed`. `Body` now keeps a 16-float `transform` whose elements 12 and 13 are the translated centre, and `StarSprite` has moved to `setFloat`/`setFloats`. So this class should do the same: take the position from `transform` instead of a separate `offset`, and use the float setters with the same slot indices and components. I gate the glow and position writes on `visible`, as `StarSprite` does for its sizes.

I keep the attribute layout as it is. `Body.activate` writes the three matrix columns into the last three attributes, so attributes 0 and 1 must stay below them. I still need to check where `super.activate()` is called, because that call creates the slot and uploads it. I should also confirm that the two-argument `setFloat(1, elapsed)` writes component 0. A test should check that after activation, attribute 0 holds `transform[12]` and `transform[13]`, and attribute 1 holds `elapsed`, `side`, `glowWidth` and `glowHeight` in that order.